The camera and action paths open the recognized-text result dialog through a separate, non-standard entry point on CameraResultFragment. That dialog should instead open the ordinary way every other dialog fragment does, so the extra entry point can go away without breaking the camera or action flows.

Today CameraRunnable runs TextExtractor.recognizeText on the captured bitmap in two branches. Each branch then builds a CameraResultFragment and calls its showDialog with the camera fragment's child FragmentManager and the tag "permission_dialog". ActionClickListener does the same with "translate_dialog". showDialog is probably a thin wrapper that is going away, so every caller needs to switch to the standard DialogFragment.show with the same manager and tag. I'd rather not keep the wrapper as a deprecated alias. Routing all callers through show keeps dialog handling in the framework, and the other changed and unseen files still need a check for any remaining showDialog use.

The try/catch around recognition stays as it is. Unlike ActionClickListener, the camera branches don't check isAdded or isStateSaved before showing. Any exception from show is caught and printed like before. A test should check that a successful recognition puts a CameraResultFragment into the child fragment manager under "permission_dialog" in both bitmap branches. It should also check that the action button does the same under "translate_dialog".